On Android 8.0 and later, push notifications from the app never appear, so users miss them. On older devices they do appear, but tapping one opens a general screen instead of the notifications screen. Notifications should show on every supported Android version, and tapping one should take the user to the screen that lists their notifications.

MyNotificationManager builds the notification with NotificationCompat, points its tap intent at Main2Activity, and posts it with the fixed id 1, so each new notification replaces the last. Nothing creates a notification channel. From Android 8.0 the system drops any notification whose channel does not exist, so it never reaches the user there. The builder probably already carries a channel id; I need to check that it is "my_channel_01" so both sides match. The tap target is simply the wrong screen, so I point resultIntent at SearchNotification. The request code 0, FLAG_UPDATE_CURRENT and the extras stay as they are.

I create the channel inside the existing null check on mNotifyMgr, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I use the app name as the label and IMPORTANCE_DEFAULT. Creating the channel on every call is acceptable: the call is idempotent, and it keeps any settings the user has changed. This avoids adding a separate start-up hook. A test should show that on API 26 or later a notification is posted with id 1 on that channel, and that the tap intent resolves to SearchNotification.